Every call site that sends a JSON request through the JsonApiCall builder casts the result of build() back to JsonApiCall before calling execute() or assigning it. That cast is noise. It wraps each call in awkward extra parentheses and would hide a type mismatch if the builder changed. The request code should read as a plain builder chain, with no change in what requests are sent.

In AccountApi, both POST helpers build a JsonApiCall through newBuilder(AppBootstrap.getApp()). Each chain sets url, params, successCallback, errorListener, method(Request.Method.POST) and a BackoffRetryPolicy(15000, 1, 1f). The whole chain is wrapped in ((JsonApiCall) ... .build()) so that execute() can be called. The cast exists because build() probably has not been declared to return the concrete JsonApiCall type, perhaps because the builder is generic or comes from a base request class. Once the builder's build() returns JsonApiCall directly, the cast is redundant and I can chain .build().execute() without the wrapping parentheses. I'd rather fix the return type at the builder than keep casting at every caller, since a cast only moves a compile-time check to runtime.

The same pattern appears in ReportClient, AdApiClient and AdReportClient, both as assignments and as direct execute() calls, so I am cleaning those up at the same time. I still need to check that the builder's build() actually declares JsonApiCall, or none of this compiles. Behaviour should not change: the same URL, params, callbacks, method and retry policy go out. A compile check plus a request test that confirms execute() still fires on the built object is enough to pin this down.